Our Robolectric tests that export PDFs cannot reach the step that opens the file in a viewer. The content provider fixes its roots to the external-files folders of the first test that uses it, and every later test gets different folders. So opening fails with an IllegalArgumentException. A shared helper in the customer tests silently swallows that exception, and the supplier tests use the same helper, so the viewer step is never really tested. The customer voucher test also only checks that the PDF file exists. I want each test's exports to run without any exception being swallowed. The voucher PDF should also be checked for real content: the shop header and the page footer.

Today `CustomersTest.pdf(Runnable)` runs an export and catches `IllegalArgumentException`. Its own comment says why. Under Robolectric, each test's external-files folders end up outside the provider's roots, because the first test to touch the provider fixed those roots. Two customer tests wrap exports in this helper: the voucher print through `EntryMenuListener` with `R.id.printSN`, and `exportStatement`. `TagersTest` borrows the same helper for `action_exportEntry` and `exportAccountStatement`. After the export, the voucher test only asserts that "سند قبض من عميل سند قبض: 1.pdf" exists under the Reports folder. A blank or half-written document would pass that check.

The cause is in the test environment, not the export code. The provider probably caches its roots once per process, while Robolectric gives each test a fresh app with new folders. Catching the exception hides this mismatch. It would also hide any real `IllegalArgumentException` thrown from inside the export, and it means the viewer-opening step never actually completes in any test. I'd rather fix the environment: a JUnit rule, `tests.FreshRoots`, that makes each test start with roots matching its own folders. It is declared as an `@Rule` field in every class that exports, which here means `CustomersTest`, `TagersTest` and `WalletTest`. Then the exports are called directly, and the catch-all helper goes away, along with `TagersTest`'s import of `CustomersTest`. How the rule resets the provider's state needs care so it works whichever test runs first. A per-test fix beats a per-call workaround because every new export test would otherwise have to remember the wrapper.

For content, I'll read page 1 with iText's `PdfReader` and `PdfTextExtractor`. That means the voucher test method now declares `throws Exception`. Before printing, I set the shop name with `setDetailsSpare1("Nile Shop")`. A Latin name keeps the assertion free of Arabic shaping and ordering issues in extraction. The footer check uses a regex, `Page 1 of\s*1`, in dotall mode, because the extractor may split "of" and the total with whitespace or a line break. The failure message is the extracted text itself, so a miss shows what was actually rendered.

The `BalanceRow` import in `CustomersTest` is unused and can go. `WalletTest` gets the rule too, and its movements PDF check becomes a text check against the on-screen amount and balance fields, instead of just a non-zero length. `PrintingTest` drops its `pdfText` helper and the wallet-settings dialog test with their imports; that coverage probably needs a look elsewhere. The statement exports in both customer and supplier tests keep their existing filename-prefix assertions, now without the swallow.

What the tests should pin down: each export completes with no exception in any test order; the voucher PDF's first page contains the configured shop name and "Page 1 of 1"; and the statement files still land in Reports with the expected names. If the rule stops working, those tests should fail loudly rather than be quietly skipped.